The Video tab's featured page still uses the old generic video feature fragment. The other featured tabs are moving to their dedicated feature screens. The Video tab should do the same and show the SkillLane-specific featured content, so the featured experience stays consistent across tabs.

Right now VideoTabsFragment keeps a VideoFeatureFragment in its `featured` field. When it builds its pages it reuses that instance if it already exists and otherwise calls VideoFeatureFragment.newInstance(). It then adds it as the first page ahead of the categories fragment, which is created fresh on each run. The need is to swap in SkillLaneFeatureFragment so this tab shows the SkillLane featured screen. Sibling tab fragments are making similar swaps, for example FeaturedTabsFragment moving to DisneyFeaturedFragment.

The smallest change is to switch the import, the field type and the factory call. Unlike the siblings, which now call rebuildLayout(), I keep newInstance() here. I still need to confirm that SkillLaneFeatureFragment exposes newInstance() and is a Fragment that fits in the fragments list. I keep the null-check reuse so the featured fragment survives rebuilds while categories stays freshly created. A test should pin down that the first page is a SkillLaneFeatureFragment and that it is the same instance on a second build.